The database module does not build cleanly. Some DAOs import logger entry points, `L0.LoggerProvider` and `com.galvelio.core.logging.Logger`, that this module cannot resolve. Several delete and update overrides fail to type-check against their interfaces. The exception-handler parameter of our `runCatching` helper also has a vague name. I want the module compiling again, with the call sites unchanged apart from their imports.

Our `runCatching(block, failure)` wraps `kotlin.runCatching`, logs any exception through `biltLogger()`, calls the handler, and returns `result.isSuccess` as a Boolean. DAOs such as `StepDurationDaoImpl` and `NotificationsDaoImpl` write their delete, create and mark overrides as expression bodies like `= runCatching({ ... }, {})`. That makes each return type Boolean, which probably clashes with interface methods declared to return Unit. The fix is to give those overrides block bodies and drop the result. Changing the helper to return Unit is not an option, because callers elsewhere probably rely on the Boolean. Separately, the statistics-message and social-sharing DAOs call `LoggerProvider.biltLogger()` and `Logger.biltLogger()`. Rather than rewrite every call, I'll expose `biltLogger()` on the existing `DatabaseUtils` object, which already carries the `AppUtils`-style helpers the DAOs call. Each file then imports `DatabaseUtils` under its old name, and the call sites stay as they are.

I'm also renaming `failure` to `onExceptionReceived`, which says when it fires, and updating the contract and KDoc to match. Any caller passing the handler by name will need a look. The contract still promises that the block runs exactly once and the handler at most once. A test should check that a throwing block logs the exception, invokes the handler once and returns false. A clean block should return true and never invoke the handler.